Each time the home screen reaches the AVAILABLE state again, for example after a retry, it adds another loading observer on the realtime database UI state. Duplicate observers then react to the same updates. The home screen should keep exactly one such observer per view lifecycle.

When HomeStateObserver sees the AVAILABLE state, it takes the uiState LiveData from RealtimeDbViewModel and the fragment's view lifecycle owner. It then calls observe with a new HomeLoadingObserver wrapped in an ObserverWrapper. Nothing removes the earlier registration, so every AVAILABLE emission stacks one more observer. Binding them to the view lifecycle only clears them when the view is destroyed. Within one view's lifetime they pile up, and each uiState change runs HomeLoadingObserver several times. That observer owns all visibility, including the app-update view.

The simplest fix is to call uiState.removeObservers(owner) just before observing. This clears anything this owner registered on uiState. It also avoids keeping a field that holds the previous observer. Keeping a reference would need its own lifecycle handling, and the fragment's view can be recreated. Because removal is scoped to the view lifecycle owner, observers held by other owners stay in place. Whether any other code watches uiState with this same owner still needs a look, since this call would drop those too.

A test should drive AVAILABLE twice, then push one uiState update and assert that the loading handling runs only once. It should also check that this holds after the view is recreated.